The shared jukebox lambda class uses a field named for colors, but it carries arbitrary captured state across many variants, so the name misleads readers. Rename that captured field so it reads as generic state, keeping setup-screen behavior unchanged.

JukeboxScreenLambda3 is one lambda class whose behavior is picked by a byte tag, such as 25 for the listen button label and 22 for the setup content slot. The setup screens fill its captured field before VarHandle.storeStoreFence and before passing it to Animation2.composableLambda. That field is called colors. For these two call sites the name fits, since they really do pass a colors value. But other variants of the class probably capture other kinds of objects in the same slot, so a type-specific name misleads. I am renaming the field to state, a neutral name, and updating both assignments here to use it.

The values passed stay the same, and so do the fence placement and the composableLambda keys. The class itself has to change, and so does every other site that writes or reads the old field, probably including its invoke dispatch per tag. I still need to search the project for all of them. Behavior should not change. A compose test on the find.listen button and the "Your jukebox, in your pocket" content should check that they still render with the same colors.